The deferred "finish loading items" callbacks in the study session screens are still typed as the project's own `ActionCallback` interface. The code that produces these continuations now hands over Kotlin `Function0` lambdas, so the old type no longer fits. The runnables should accept those lambdas directly so item loading still completes.

`CallbackRunnable` carries a `KeyEvent.Callback` plus a generic `target`. For kind 0 it casts `callback` to `IntensiveWritingActivity` and `target` to `ActionCallback`, then calls `IntensiveWritingActivity$buildItemsList$1.finishItemsLoad`. The callback these producers store in `target` is probably a Kotlin lambda now rather than an `ActionCallback`. If so, that cast would fail with a ClassCastException at run time, and the signature of `finishItemsLoad` no longer lines up either. I am switching the import and the cast to `kotlin.jvm.functions.Function0` and leaving the kind dispatch alone.

I considered wrapping the lambda in an `ActionCallback` adapter. That would keep two callback types alive for the same job, and sibling runnables such as `MixedRunnable`, `StudyRunnable` and `StudyListsTaskRunnable` are moving to `Function0` as well. So I am changing the type directly and updating the kind 0 comment to match.

Whoever builds the kind 0 `CallbackRunnable` still needs a look to confirm it passes a `Function0`. A test should post a kind 0 runnable with a lambda and check that it runs after the items load without a cast error.